The schema type holders, such as AutocompleteTaxonomyPageInfoTypes, declare and build their constants with NamedObjectType. That class is not imported and is probably not resolvable, so these holders don't compile. Each constant should be a real Apollo ObjectType carrying the same name and the same two empty lists.

Right now AutocompleteTaxonomyPageInfoTypes declares a static final NamedObjectType named type. Its static block builds it from the name "AutocompleteTaxonomyPageInfo" and two empty lists from CollectionsKt.emptyList(). The file imports nothing for NamedObjectType, so the compiler would have to find that class in the unnamed package, and it probably isn't there. The same pattern repeats across many holders, including ReviewAuthorEdgeHolder, FormPageHolder and TreatmentTypeHolder, so I'll fix them all the same way.

Apollo's ObjectType in com.apollographql.apollo.api takes this same (name, keyFields, implements) shape. I'll import it and switch both the field type and the constructor call. I won't add a local NamedObjectType wrapper, because that only copies a library type. The name string and the empty lists stay the same, and so do the field names, so callers keep working. Anything else that reads these fields as NamedObjectType still needs a look. A test should check that type.name equals "AutocompleteTaxonomyPageInfo" and that both lists are empty.